The widget's API-level checks compare Build.VERSION.SDK_INT against bare numbers like 14 and 11. Readers have to remember which Android release each number means, and a typo would go unnoticed. The checks should read as named platform versions while branching exactly as they do today, with no change for any device.

In ListEntityWidget, one check picks the setRemoteAdapter overload without a widget id at SDK_INT >= 14. Otherwise, at >= 11, it uses the overload that takes ws.getWidgetId(). A later guard on setPendingIntentTemplate also tests >= 11. Each of these raw integers has a constant in Build.VERSION_CODES: ICE_CREAM_SANDWICH is 14 and HONEYCOMB is 11. Using those names makes the branches self-explaining and lines them up with the comment above them. I keep the >= comparisons and the order of the branches, so devices below 11 still get no adapter and the list wiring is otherwise untouched.

The same cleanup is being applied to other files: Log2.INFO replaces the literal 20, and Context.MODE_PRIVATE replaces 0 in openOrCreateDatabase. So this file just follows that convention. Because the constants equal the old numbers, behavior doesn't change. A test only needs to check that API 11–13 and API 14+ each still call the matching setRemoteAdapter overload and that API 11+ still sets the pending intent template.